Every call in the network helper assumes a 2xx reply is JSON. When a proxy or gateway answers 200 with an HTML page, parsing throws on the OkHttp thread and the caller gets neither success nor error, so the screen waits forever. Two calls, binding a device and recording a phone, also report success on any 2xx, even when the server answers with a code other than 1, such as for an unknown user. Callers should always get an answer: a non-JSON body counts as a network error, and those two calls should honour the code.

Right now each onResponse reads the body to a string and hands it straight to json.fromJson(b, BaseResponse::class.java). Only then does it branch on bean.code. Gson throws a JsonParseException subclass when the text is not JSON, for example an HTML page from a gateway. Nothing catches it, so the exception escapes the callback and no handler.post ever runs. The UI is left waiting with no success and no error. Two calls skip parsing entirely. One posts success() whenever the response is successful. The other does so whenever the body is non-null. Neither looks at the code. Probably these are bindDevice and addPhoneInfo, since those are the two the new test drives with a code-0 reply.

I don't want to wrap twenty-two near-identical blocks in their own try/catch. I'll add one private helper, parseBase, that returns BaseResponse? and yields null when Gson throws JsonParseException. Every call site then becomes parseBase(b) ?: run { handler.post { error(...) }; return }, which posts the error and leaves onResponse early. I catch JsonParseException and not Exception, so only "this isn't JSON" is mapped, and real bugs still surface. The null return also covers a case I'd otherwise miss. Gson returns null rather than throwing for an empty string, and the elvis handles that the same way.

For login and the other calls that report a text, the error is the fixed "网络错误". That matches how a non-2xx status or transport failure already reads, so callers can't tell a gateway page from a dead network. I think that's right. The no-argument callbacks just get error(). The phone lookup that maps a non-1 code to success(null) keeps doing that. A non-JSON body there now reaches error() instead of hanging, and its comment should list that case next to transport failures and non-2xx statuses.

For the two calls that ignored the body, I read response.body?.string(), falling back to "" when there is no body, and run it through parseBase. Then I post success() only when code is 1 and error() otherwise. A null body therefore becomes an error rather than silence, which beats the old null-body branch that posted nothing at all. The stale comments claiming "only the HTTP status counts" need rewriting.

While I'm in every else branch, I'll fix a second issue. On a non-2xx status the response is never closed, because only string() on the success path consumes the body. I'll add response.close() before posting the error so OkHttp can release the connection. On the 2xx paths, string() already closes the body. One thing stays as it is: when body1 is null in the ordinary calls, nothing is posted. That is a separate gap that still needs a look.

The tests should pin three things. First, a 200 reply whose body is an HTML "Bad Gateway" page makes login report "网络错误", just as a 500 with a JSON body does. I'll reuse the existing local HttpServer and switch the reply between two assertions. Second, the existing transport-failure check against a closed port must keep passing. Third, bindDevice and addPhoneInfo against the server, with a user id that doesn't exist, must end in the error callback rather than success. Each one waits until a callback has fired, so a hang shows up as a failure and not a pass.